The VIP level notice does nothing today. When the home screen queues it, nothing appears, because it is only a placeholder that reports it can never show. Users whose VIP level changes get no notice and no quick way to the VIP page. The notice should appear with a button that opens the VIP page and a button that closes it.

Right now VipHitDialog extends BaseBindingDialog<ViewDataBinding>. Its getDataBindingConfig is a TODO and isCanShow returns false, so it only exists so its caller compiles. The caller probably limits it to once a day per key. I'm moving it onto BaseDialog, as I'm doing for the other home-screen dialogs (RegisterTipsDialog, PromoteDialog, CodeDialog, CheckInMainDialog). BaseDialog is simpler: getLayoutId returns R.layout.dialog_vip_hit, and in init I find views on mDialog. I could keep the data-binding base, but that needs a binding class and a variable config for a dialog with only two clicks. The degrade and type parameters stay in the constructor so callers don't change, even though nothing reads them yet.

The tv_vip click dismisses the dialog first and then calls RouterUtil.launchVip. iv_close only dismisses. I'm dropping the isCanShow override, so whatever BaseDialog's default is applies. I still need to check that the default is true. The layout needs both ids. A test should check that both buttons dismiss and that only tv_vip routes to the VIP page.